The in-memory cookie jar used for HTTP requests is not safe when several requests run concurrently. A response saving cookies can alter the list while another request is reading it, which can crash or send inconsistent cookies. Cookie handling should stay correct under concurrent requests.

Right now CookieJarSession keeps a plain mutableListOf<Cookie>. saveFromResponse mutates it, and loadForRequest hands back that same live list. OkHttp can call these methods from different dispatcher threads. So a save can run while a load is iterating over the list for logging, or while the request is building its Cookie header from the returned list. With an unguarded list, that risks a ConcurrentModificationException or a partially updated cookie set.

I'll mark both overrides @Synchronized so saves and loads take turns on the jar instance. I'll also return cookies.toList() so the caller gets a snapshot the lock doesn't need to cover. A synchronized wrapper on the list alone would still leak the live reference, which is why I'm taking a snapshot instead. Other code that reads the list directly, if any, still needs a look. A test should run concurrent saves and loads without exceptions, and check that a returned list doesn't change after a later save.